When the doctor asks AIDA to summarise notes, the waiting card and time-out misbehave. A draft that arrives leaves the waiting card up, and the time-out still runs and can show the unexpected-error message over the finished draft. A request still in progress can time out at once. The time-out should run from the doctor's request, and should end when the draft arrives.

The polling loop exits only when isAidaRequestCancelled is set or when 120 s have passed since initialTimeMillis. requestAidaGeneratedContent sets the status to Loading and resets the cancel flag. It never sets initialTimeMillis. So the 120 s are counted from whatever value that field held before, possibly an earlier request, and a fresh summarise can be judged timed out almost at once. I will set initialTimeMillis to the current time in requestAidaGeneratedContent, since the time-out and the time AIDA took should both be counted from the request. When a draft arrives, the handler saves the doctor-notes info and stores a new AidaContentRequested(false). Nothing stops the running job, so the card and the pending time-out outlive the result.

I could add another exit condition inside the loop. Cancelling aidaSaveTimerJob when the draft lands is more direct, because the request is finished. I will also clear the requested flag through setAidaContentRequested(false), which probably persists the same state. Then I set _aidaRequestStatus to AidaContentGenerated so the UI drops the waiting card, and update the loop comment. Separately, the replace-context dialog's buttons are swapped and need fixing so that Replace regenerates. Tests should check that after a draft and about ten seconds, the draft is still shown with no summarising card and no error. They should also check that a request still in progress keeps the summarising card with no error after ten seconds.